Several activity tests (EQ in, EQ out, crossover, limit) each carry a near-identical copy of the same scenario. Back returns 4. With the DSP gone, the reopened screen's connect button shows offline, and Connect returns 3. The copies are already drifting apart in small ways. The check should live in one place, with each screen supplying only its own button ids and whatever triggers a send.

Today each test's backConnectAndOffline does the same steps. It gets online via Phone.online and opens the screen from MainActivity with its menu button. It presses that screen's back button and asserts closeTo gives 4. It reopens the screen and sets dsp.inRange to false. It then pokes the screen: a bypass click in the EQ screens, and in crossover an htype click followed by Finger.pickRow(2). It waits up to 20000 in idleUntil for the connect button's background to come from btn_style_offline, clicks connect, and asserts 3. LimitActivityTest does no poke and checks the background through its own helper. The only real differences are the ids and the poke, so I'll move the body into a static method on Phone. It will take the menu, back and connect ids plus a Consumer<Activity> for the send. Limit passes an empty lambda.

Phone needs assertEquals and Consumer imports, and it will reach the DSP through DspStandIn.get() rather than a per-test field. The tests then lose their shadowOf import, and I still need to check whether Limit's background helper has other callers. One thing to watch: the screen is now typed as Activity, so findViewById must still work without a cast. Each existing test still pins down both return codes and the offline drawable.